The runnables and callbacks around the home screen and playback declare local variables that are assigned and never read. Examples are copies of HomeActivity.DEFAULT_VALUE, the S.H_2.a tag, R.c_2.b, the player position, and a Y.b.e fallback list. They add noise to already hard-to-read dispatch code and trigger unused-variable warnings. I want them gone with behaviour unchanged, so that the code that actually does work is easier to see.

In SwitchRunnable, several switch cases hold a dead local. The player-reset branch reads R.c_2.b into emptyState and player.p0.s into position, and uses neither. The repository-refresh case copies HomeActivity.DEFAULT_VALUE into defaultValue. Cases 21 and 22 read S.H_2.a into tag. The HDMI branch reads Y.b.e into fallback. None of these values is passed on or compared. Each is a plain static or field read assigned to a local that nothing else touches.

The fix is just to delete those declarations. The one thing I need to weigh is whether a read could have a side effect. A static field read can trigger class initialization of HomeActivity, S.H_2, R.c_2 or Y.b. In this class, though, every case I touch either uses the owning class right afterwards or, for the S.H_2 and Y.b reads, only takes a constant-looking value. Even so, I'll check that those classes have no static initializers whose timing matters. Reads of player.p0.s and similar are plain field loads. Suppressing the warnings instead would keep the clutter, so deleting is better.

The same pattern shows up in the sibling runnables, listeners and callbacks. Examples are PlaybackStartRunnable, IndexedRunnable, HomeClickListener and EditorActionListener's LoginActivity.DEFAULT_FLAG copy. I'll clean them in the same pass, and drop the HomeActivity import from IndexedRunnable once nothing there uses it. No test should see a difference. The existing playback-switch and home refresh paths should behave identically, and a compile with unused-variable warnings enabled should come back clean for these files.